In TopicVoteCommentCard, the local that holds the header's title view (tv_toptitle) has the meaningless name textView1. It sits next to a clearly named contentView, and this makes the header-setup code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The header-binding code looks up three things: from the top_layout view, the title TextView (tv_toptitle), which is stored in textView1, and the total TextView (tv_total) in contentView, and from the root view a spacer. Later, when mType is "0", it sets the title to vote_top_title and hides contentView. When mType is "1", it sets comment_top_title, shows contentView and formats mTotal into comment_total_format. The only problem is readability: textView1 says nothing about which view it holds, while its neighbour has a meaningful name. I'll rename it to topTitleView so it matches the resource id, and I'll change every use to the new name. Here that means the declaration and the two setText calls in the type branches. I'm not touching the lookups, the casts, the visibility logic or the fallback comment about tv_total_count.

Because this is a pure rename of a local, nothing else in the project refers to it, so no other code needs to change. Related cleanups elsewhere rename similar opaque locals in the same way. A test doesn't need new behaviour. Existing checks that type "0" shows the vote title with the total hidden, and type "1" shows the comment title with the formatted total, should pass unchanged. Compiling is the main check that no reference was missed.